The score-log screens (the HSB flow ("流水") screen, TCC points, initial score, shop points) reach the SpringView pull-to-refresh widget and EventBus through unclear names such as a_2, b_2, SpringView.c_2, SpringView.d, a(), b() and EventBus.a().c(...). These do not match the libraries' documented API, so the code is hard to read and probably does not build against the libraries as they are declared. These screens should use the libraries' documented names. Refresh, load-more, the finish-loading call and the "duihuan" event after a withdrawal must all behave as they do now.

In this activity, initData sets a header from b_2 and a footer from a_2, calls setType twice (OVERLAP, then FOLLOW), loads the first page, and only then registers the activity as the SpringView listener. The activity implements SpringView.c_2 through two methods, a() and b(). a() calls refreshData and b() calls loadMoreData. The score handler calls mSpringView.a() before it checks the return code. The withdraw success path posts new ValueHolder("duihuan") through EventBus.a().c(...). None of these names says what it does. I read them as the default header and footer, the refresh listener with its refresh and load-more callbacks, the Type enum, the finish-refresh-and-load call, and the default bus's post. That reading comes from how each call is used, so I will check each one against the library's API before I rely on it.

I am going to map each name straight to the library's public one: DefaultHeader and DefaultFooter from the container package, SpringView.OnFreshListener with onRefresh and onLoadmore, SpringView.Type, onFinishFreshAndLoad, and EventBus.getDefault().post. I could wrap the opaque calls in a local helper, but that would keep the unclear names alive and add a layer the other screens don't share. A plain rename keeps control flow exactly as it is. This file already imports org.greenrobot.eventbus.EventBus, so only the springview imports change here. I will also update the comment that says a() or b() can fire so it names onRefresh() and onLoadmore().

I want behaviour to stay identical. The two setType calls stay in the same order. The listener is still attached after loadInitialData, so scoreLoader exists before any pull gesture can reach it. onFinishFreshAndLoad stays ahead of the code check, so a non-200 reply still stops the spinner. The balance update on an empty 200 reply and the keyboard-then-dismiss order on success stay untouched.

The same renaming has to happen in TCCAssetActivity, InitialScoreActivity and ShopIntegralActivity. TCCAssetActivity and InitialScoreActivity also import org.greenrobot.eventbus.c_2, and that needs to become EventBus. Other files probably use the same names, so I will search the project for any remaining a_2, b_2, c_2 or SpringView.d. A check should confirm that the module builds, that pulling down calls refreshData and pulling up calls loadMoreData, and that the spinner stops on both 200 and error replies. It should also confirm that a successful withdrawal delivers ValueHolder("duihuan") to subscribers on the default bus and then closes the screen.